The Javadoc comments in DynamicNoteListFragmentTest start with internal labels such as "T2" and "T2, T3". Those labels refer to nothing a reader of the code can look up, so they confuse people. The comments should describe the tested behaviour in plain words, with no such labels.

The class Javadoc begins with "T2:", and the comment on myNotesRowOfTheFeedOpensMyNotes begins with "T2, T3:". After those prefixes, both comments already say what is being tested. The class comment says a note zhangsan writes in his "共享" notebook shows up in lisi's friends' feed. The method comment says the feed starts with the 我的笔记 row, which opens the user's own notes. The labels add nothing a reader can follow. They probably point to a checklist kept elsewhere. That is something I still need to check.

I will drop only the prefixes and capitalise the first word of each sentence. The rest of the wording stays as it is, and no test logic changes. I could rewrite the comments more fully, but the current sentences are already clear. Because only comments change, the existing tests are the check: they should behave exactly as they did before, and no new test is needed.